The search autocomplete row's slot composables live in an object whose properties are named `lambda-1` through `lambda-7`. Those backticked names say nothing about what each one draws: the image, title, badge strip, old price, price, timer or disabled overlay. SearchAutoCompleteWidget then passes them to the layout as an unreadable list. I want each slot composable to have a name that says which part of the row it renders, so the code is easier to read. Rendering must stay exactly the same.

Today the object holds seven internal vals named with backticked `lambda-N` identifiers. Each one forwards straight to one composable: SearchAutoCompleteImage, SearchAutoCompleteTitle, BadgeStripWidget, SearchAutoCompleteOldPrice, SearchAutoCompletePrices, ProductItemTimer and SearchAutoCompleteDisabled. The bodies and function types are fine. The only problem is that the names tell a reader nothing, and the call site in SearchAutoCompleteWidget becomes a column of numbers.

I'll rename them after the slot each one fills. I'm following the names the product-item singleton object is moving to: itemImageComposable, itemTitle, itemOldPrice, itemPrice, itemTimer and itemDisabled. That way the same slot reads the same across layouts. For the badge strip I'm choosing itemDiscount rather than the badgeStrip used for the product item. This is probably closer to the slot's role in this row, though I still need to check that against BaseSearchAutoCompleteLayout's parameter name. Types, bodies and the existing comments stay as they are.

The one real hazard is at the call site. BaseSearchAutoCompleteLayout takes these slots by position. itemImageComposable, itemTitle, itemOldPrice and itemPrice all share the type (String, ProductStatusType) -> Unit, so passing them in the wrong order would still compile and would quietly swap parts of the row. I have to keep the order in SearchAutoCompleteWidget exactly as it is now. Any other references to the old backticked names also need updating; the compiler will flag those. A screenshot or UI test of one autocomplete row is what would pin this down. It should check that the image, title, old price and price each land in their expected positions.